The game session's accessors are being renamed across the UI, including the one that returns the stored time for a duration kind. The lineup table's Royal Tournament countdown badge still calls the old name. It needs to compile again and keep showing the same lineup-change cooldown.

Today, when the table belongs to a RoyalTournamentLineupScreen, it reads the session's stored time for DurationKind.LAST_RT_LINEUP_CHANGE and adds HeroChooserScreen.REFRESH_INTERVAL_MILLIS to get the cooldown end. It adds a green number badge only while TimeUtil.serverNow() is before that end. The same rename pass also moves getLineup to getSlotState and getTeamLevel to getSize in other callers. This call site only needs to point at the new accessor, getCooldownEnd, and keep the rest of the logic.

I keep the added interval and the comment. I am assuming the renamed accessor returns the same stored last-change time. Its new name suggests it might already return the end, and then the interval would be counted twice, so I need to check what it returns. The lockout check in RoyalTournamentLineupScreen uses the same interval and also needs a look. A test should check that the badge shows only while server time is before last change plus REFRESH_INTERVAL_MILLIS.